Presenters recover from expired-session errors through three differently named base helpers, each with its own retry-callback vocabulary ("retry", "cancel", "failed"). No presenter says what happens once token refresh is exhausted. Every presenter, including the self-serve URL loader, should use one error-handling path with one callback contract that covers refresh success, refresh failure and refresh exhaustion. Then session-expiry behaviour stays consistent and easy to reason about.

Today loadSelfServeUrl's onError hides progress and passes the error to handleFailure with a BasePresenter.RetryCallback. That callback's onRetry reruns the load and its onCancel shows the generic error if the view is attached. If handleFailure returns false and the view is still attached, showGenericError is called directly. Other presenters do the same thing through handleRetryError (onFailed/onRetry) or handleRequestError (onCancel/onRetry). I want all of them on one entry point, handleError. The callback gets onRefreshSuccess in place of the retry method and onRefreshError in place of cancel/failed, so the names say what actually happened to the token refresh. The behaviour inside each branch stays the same: success reruns loadSelfServeUrl, and error shows the generic error only while attached.

The contract also needs onRefreshExhausted(accessToken, refreshToken, view). I won't write that logic into each presenter. Every implementation hands it to ErrorHandler.forwardRefreshExhausted, so there is one place that decides what exhaustion means. BasePresenter's handleError and RetryCallback, ErrorHandler, and the remaining presenters probably have to change in step, and I still need to check that. A test should pin down four things: refresh success reruns the load; refresh error with a detached view shows nothing; a false return with an attached view shows the generic error exactly once; and exhaustion forwards both tokens and the view unchanged.